In ResourceListAdapter.getView, the view holder for each row sits in a local variable called h1. The name says nothing about what it holds. It is also easy to misread next to the other short names in the method, and every access to the holder's views in the method goes through it. I want it renamed to something that plainly says it is the row's view holder, so the binding code reads clearly. Nothing about how rows look or behave should change: same views, same text, same click handling, same corner mark.

Right now getView either creates a new Holder when convertView is null, or takes it back from the view's tag. The local that holds it is named h1. Every later line works through that name: setting the poster image through ImageUtils.display, setting title, play times, plot and formatted duration, attaching the two click listeners to posterLayout and infoLayout, and tagging markView with is3d before PosterConnerMarkChecker.applyPanoramaMark. The name h1 hints at a numbered series of holders, and there is only one. A reader has to look back to its declaration to see what it is. That is the whole problem.

I want the local renamed to holder. That is the usual name for the ViewHolder pattern in Android adapters, and it matches the type name Holder, so the link between the two is clear. I'm leaving the type name Holder, the fields like posterLayout and titleView, and the item named v alone. The fields already have descriptive names. Renaming v or the type would widen the change past what the task asks for, so I'll do it separately if at all.

This is only a local rename, so nothing outside getView can see it. The variable is declared in the method and assigned on both branches of the null check. Then it is read by ImageUtils.display, by the setText calls, by the two setOnClickListener calls and by the markView handling. I have to catch every one of those, including convertView.setTag(holder) in the inflation branch and the cast in the else branch. If one h1 is left behind, the code won't compile, so the compiler will catch a miss. The anonymous click listeners don't touch the holder; they capture v, which is final, so they behave the same way. The comment about re-setting listeners on every bind still holds after the rename.

There are some things that could be tidied here that I'm deliberately leaving alone. The repeated findViewById casts, the inflate call with a null parent, the string join for the play count, and the multiply by 1000 before Strings.formatClock all stay exactly as they are. The same goes for the reporting call in the poster listener. Changing any of them could change behaviour, and this task promises none.

No other file needs to change, because nothing else can refer to a method-local name. The layout ids and resources stay the same. If other adapters in the project use the same terse holder naming, they could get the same treatment, but that would be its own change.

Any test only needs to show that nothing moved. If I had an adapter test, it would bind a Video at a position and check that the title, play-count, plot and duration views get the expected strings. It would check that markView carries the is3d tag under R.integer.p. It would also rebind a recycled convertView with a different Video, check that the text updates, and check that clicking the poster or info area uses the new row's vid. Passing that before and after the rename is enough; a clean compile already covers most of the risk.